The profile tab's overflow menu has no test coverage for its log-out entry. Nothing checks that choosing it signs the user out, sends them to the login screen and closes the main screen. Sign-out is a sensitive flow: a user who stays signed in, or who can navigate back into the app after logging out, is a real problem. The request is for a regression test covering that path in the profile fragment tests, alongside the existing share test.

The profile fragment tests already sign a test user in, open the profile tab through openProfileTab, and reach the fragment's binding through profile(a). The share test then reads the started activity from the shadow to check the shared text. The overflow button, btnOverflow, opens a PopupMenu whose logout item is R.id.action_logout. I want to drive that menu the way a user would: click the button, take the latest popup from ShadowPopupMenu, and call its menu-item click listener with the logout item. I prefer this to calling the fragment's handler directly because it also checks that the item is wired into the menu. The other activity test does its overflow checks the same way, so the approach is consistent.

The test should pin down three outcomes. First, FirebaseAuth's current user becomes null. Second, the next started activity targets LoginActivity. Third, MainActivity is finishing, so back navigation cannot return to a signed-in screen. I use a fresh user id, pf-dot, so data written by other tests cannot interfere. The imports needed are assertNull, PopupMenu and ShadowPopupMenu. FirebaseAuth, R and LoginActivity are probably already reachable from this file, but that still needs a check. If the real handler shows a confirmation dialog before signing out, this test will fail, and that should be looked at first.